The services screen and its related composables type the coroutine scope they pass around as an opaque `kk.u_2`. That hides what the value actually is. A maintainer reading `ServiceTileList`, or tracing the same value through the services screen, the tab row or the password-change content, cannot tell that it is a coroutine scope. The wanted outcome is that every one of these holders and signatures declares the value as Kotlin's `CoroutineScope`, with no change in behaviour.

Right now `ServiceTileList` stores a field named `filters` whose declared type is `kk.u_2`. The same type appears in its constructor and in the local copy used inside the composition, where `composer.h(filters2)` folds it into the `changed` flag. The value really is a coroutine scope, so the name `filters` and the type `u_2` both mislead the reader. It is threaded from `ServicesScreen2` through `ServicesBody` and `ServicesLazyContent` down to here. Sibling code such as `TabRowComposables.TabRowWithScope` takes the same type, and there the parameter is already called `coroutineScope`. So I can't retype it in one class alone. Every constructor, field and cast that carries it has to switch together, or the call sites stop compiling. That covers the services classes, `TabRowContent`, `PasswordChangeContent` and `PaymentSectionContent`, plus further files that still need a sweep.

I am only changing the declared type and the import to `kotlinx.coroutines.CoroutineScope`. I am not renaming `filters` or `colors` in this pass, which keeps it mechanical and avoids touching every constructor argument name. That rename can follow. Runtime should be identical: `composer.h` compares the object the same way whatever its static type. The casts in `PasswordChangeContent` and `PaymentSectionContent` must match the new type, or they will not compile. A compile of the whole module, plus a smoke run of the services and tab screens, should confirm nothing shifted.